When the test steps answer a permission prompt, the answer goes straight to the activity's permission callback. Android never sees the request as finished, so the activity cannot ask again. Tests that raise a second permission prompt in the same run, like the new forwarding test, need the answer to finish the request.

Right now the answer step fills `results` with granted or denied and then calls `activity.onRequestPermissionsResult` directly with the request code and permissions. That skips the framework's own dispatch in `Activity`. As far as I understand, the framework path is what clears the activity's record that a permission request is in progress. If that record stays set, a later `requestPermissions` from the same activity probably gets dropped, or it never shows up as a pending request. The new test denies WRITE_EXTERNAL_STORAGE for a file chooser after the game has probably already asked for something, so it would hit this.

I'll call the hidden `Activity.dispatchRequestPermissionsResult(int, Intent)` through `ReflectionHelpers`. I'll build the Intent with the names and results extras under the keys the framework reads. That way the activity's own dispatch finishes the request and still reaches `onRequestPermissionsResult`. Faking the callback and resetting the flag by hand would depend on more internals. I keep the `idle()` afterwards. The test should check that a second prompt appears and can be answered after the first.